The user/pay API client only ever talks to one hardcoded server address, so tests and local runs cannot point it at a replacement server. It should be overridable at run time, and callers need one consistent way to reach the service and build JSON bodies.

Right now RequestBodies builds its Retrofit ApiService lazily against a fixed base URL, and the helper is named toRequestBody and takes a Map<String, Any>. Callers elsewhere probably reach the same endpoints in different ways, through HttpManager.getApi with CollectionUtils.toRequestBody, or through AccountStore with a hand-built RequestBody. That scatter makes it hard to swap servers. I'll read a system property, mcthdd.userApi, and fall back to the current address when it is unset. This matches what ServerConfig does with mcthdd.productApi, and the property name is one tests can set before the lazy client is first built.

The property is read only once, when the lazy value is first created. So it must be set before the first access. I'm renaming to api and createBody, and I'm allowing nullable map values so maps holding nulls still serialize. That means DeviceRegistrar and PayRequestAction have to move to these names. A test should run register and login against the replacement server and check that a wrong password fails.